The score bar at the top of the game screen is drawn from four images whose names have nothing to do with their role. The left end cap is called pauseLabel, the right end cap resumeLabel, the repeating background tile quitLabel and the thermometer segment optionsLabel. Their widths are okWidth, cancelWidth, backWidth and helpWidth. Anyone reading the scoreboard painting or the asset loader is misled into thinking these are menu or softkey graphics. Please rename the fields and width constants so each name describes what the image is in the HUD. Rendering and behaviour must stay exactly as they are.

The paint method in ScoreBoard builds the top bar in several steps. It tiles quitLabel horizontally, stepping by backWidth. The loop starts at okWidth minus backWidth and runs while the position is below the canvas width minus cancelWidth plus backWidth. It then centres text vertically using pauseLabel's height. Outside survival mode, when there is no target display, it draws a score thermometer from optionsLabel segments stepped by helpWidth, running between okWidth and the canvas width minus cancelWidth. After that it draws the time text right-aligned at the canvas width minus cancelWidth. Last, it stamps pauseLabel at the left edge and resumeLabel at the right edge. So the four images are a left end cap, a right end cap, a fill tile and a meter tile. None of them is a pause, resume, quit or options label.

The names mislead, and that is the whole problem. The loader in GameAssets reads these from fixed resource ids and sets each width from the matching image's getWidth(). Nothing about the data is wrong. The names just suggest menu text, which makes the layout arithmetic in paint hard to follow. Someone editing the thermometer has to work out by hand that helpWidth means the width of one meter segment.

I'll rename by role: pauseLabel becomes hudLeftEnd, resumeLabel hudRightEnd, quitLabel hudFillTile and optionsLabel meterTile. The widths follow as hudLeftWidth, hudRightWidth, hudFillWidth and meterTileWidth. I considered leaving the fields alone and adding comments in paint, but then the loader and releaseGameImages would keep the misleading names. The next reader of those would be confused again. I also considered replacing the cached widths with direct getWidth() calls. That changes more than a rename needs, and it touches a paint path that runs every frame. So the cached widths stay, each renamed to match its image.

Three places have to change together. The field declarations in GameAssets, the loading block that pairs each resource id with its width, and releaseGameImages, which nulls the four images. In ScoreBoard every use changes. That covers the tiling loop bounds and step, labelCenteringOffset, the starting posX, the thermometer bounds, and the shifts by one segment width when scorePercentage is above 0 or at least 100. It also covers the thermometer's vertical centre at half the left cap's height minus one, the right-aligned time position, and the two end-cap draws. The resource ids must stay attached to the same fields. Swapping two of them would compile and still quietly break the bar.

Other classes may still refer to the old field names. They would fail to compile, so I'll search the project for pauseLabel, resumeLabel, quitLabel, optionsLabel, okWidth, cancelWidth, backWidth and helpWidth. The compiler will then confirm nothing is left. One risk needs care: the project also has real menu labels such as musicLabel, soundLabel and vibrateLabel. I need to make sure none of the four old names was also meant for a real pause or options menu elsewhere. If one was, that screen would need its own asset and not the HUD piece.

No behaviour changes, so the check is that the output stays identical. A useful test renders the scoreboard in each branch and compares the result with the current output. The branches are normal mode with a partial score, a score of 0 (no number drawn, no thermometer shift), a score at or above target, survival mode 3, and showTarget with the bonus countdown. Pixel-identical frames show that every width and image landed in the right place.